The H5 container screen sets up its status bar and web-view fragment through calls with opaque names like M2, C2, P0 and r. These are unreadable, and they do not match the real ImmersionBar and FragmentManager APIs. The screen should keep its transparent, dark-font status bar over the toolbar and show the web fragment. The calls should use the real library methods so the code compiles and can be maintained.

In BTH5Activity, after the toolbar and header text are found, the status bar is styled with immersionBar.M2(srcToolbar).C2(true).P0(). The web fragment is placed with getSupportFragmentManager().r(), then tx.C(...), then tx.r(). These names mean nothing against the ImmersionBar and androidx FragmentManager APIs. The intent is still clear: set the title bar view, turn on dark status-bar font, initialise, then begin a transaction, replace the container with webFragment, and commit. I'll write it as titleBar(srcToolbar).statusBarDarkFont(true).init(), and as beginTransaction(), replace(R.id.activity_bth5_webview, webFragment), commit().

Similar chains in ScanCaptureActivity and FeedbackActivity need the same mapping. There, p2 becomes statusBarColor. I'll keep the mapping consistent across screens. immersionBar comes from BaseActivity as ImmersionBar.with(this), so nothing else here needs to change. A check should confirm that the screen opens with the web fragment in activity_bth5_webview and dark status-bar icons over the toolbar.